The main menu content binding is hard to read and easy to misread. The flag passed to setVisibleOrGone for the main menu list is called "visible", but it comes out true exactly when the list is meant to be hidden. The flag for the progress bar has a long, meaningless name. Readers keep flipping the logic when they trace why the list or spinner shows. I want these locals, and the comments that mention them, to say what the values mean for each view, with no change in behaviour. The sibling bindings that have the same problem should follow the same convention.

In executeBindings, the code derives three booleans from mHasMainMenuItems and mIsLoading. not_hasMainMenuItems is the negation of hasMainMenuItems. booleanIsLoadingbooleanJavaLangObjectBooleanfalseisLoading is !isLoading. visible is not_hasMainMenuItems ? !isLoading : false. visible goes to setVisibleOrGone for mainMenuList. The !isLoading value goes to setVisibleOrGone for progressBarProgress. The dirty-flag masks decide when each value is recomputed. 0x38 covers the list, 0x30 covers the progress bar, and 0x80 records that isLoading is needed when only hasMainMenuItems changed.

The logic itself is fine. The names are the problem. The progress bar receives !isLoading, so a true argument to setVisibleOrGone must mean the view goes away, or a spinner would show while nothing loads. I still want to confirm that reading in BindingAdapters before I commit to it. If it holds, "visible" says the opposite of what the value does. So I'm naming things by what they do to the view: noMainMenuItems, notLoading, and hideMainMenuList. I'm renaming instead of flipping the values or swapping the adapter call. Changing the expression or the adapter would touch behaviour and every other call site. A rename keeps the masks, the ternary and the 0x80 bookkeeping exactly as they are.

The comment about the 0x8-only case, and the one saying hasMainMenuItems true forces false, both name the old variable. They need the new name, or they become wrong. The same misleading pattern shows up in the other bindings: the categories list flag, the right-hand label flag on the main menu fragment, showActivateButton in the mobile key content, and the toolbar's ...ViewGONEViewVISIBLE locals. Those get matching "gone"/"hide" names so one convention holds across the adapters. In the categories binding, the comment above the list still says the list "shows". I should reread it against the new name.

Nothing observable should move, so a test should pin the current outputs. With only 0x8 dirty and both inputs false, the list argument is true. With hasMainMenuItems true, it is false whatever isLoading is. The progress bar argument equals !isLoading and is applied only when 0x30 is dirty.